Toast calls across the app pass a bare 0 as the display duration, including the "NULL" and "Error" toasts in StreamQualityCallback. A reader has to know that 0 means short. Each call should state the short duration by name so the intent is clear, with no change in what users see.

In StreamQualityCallback, two places show a toast through Toast.makeText with a literal 0 as the duration. One is the "NULL" toast on the branch where qualities is null. The other is the "Error" toast in onError. Some sibling callbacks already carry a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The fix is to pass Toast.LENGTH_SHORT itself. It is the same value, so behaviour does not change. I prefer this to adding another explanatory comment because the named constant documents itself and cannot drift.

The same pattern appears in many listeners and observers: the quality callbacks, the cast queue menu listeners, the subtitle observers, the long-click listeners and others. I'll change them together so the codebase stays consistent. One call site passes a string resource rather than text, and that does not affect the duration argument. No test needs more than a check that these toasts still show with the short duration.